The click listeners in the video call screen are hard to read. They are cluttered with single-use local variables that only hold an aspect instance, a closure's state array, an analytics instance or the activity. The permission check uses raw permission strings. The truth-list callback carries a cast that shouldn't be needed. The sibling audio call float window listeners get the same tidy-up. Nothing about behaviour should change: permission prompting, the overlay dialog, camera toggling, multi-click filtering, click tracking and the truth dialog must all work exactly as before.

Each nested listener in TRTCVideoCallActivity follows the same shape. `onClick` builds a `JoinPoint` and hands an `AjcClosure1` to `OnMultiClickAspect.aroundOnMultiClick`, which decides whether the body runs. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick` regardless. The closure's `run` unpacks its state array and calls the static `onClick_aroundBody0`. Along the way the code stores `OnMultiClickAspect.aspectOf()`, `this.state`, `Analysis.getInstance()` and `listener.activity` in locals that are used exactly once, or only to save a field read. The float window listener also checks `"android.permission.CAMERA"` and `"android.permission.RECORD_AUDIO"` as string literals.

Nothing is broken. The cost is noise: every listener carries two or three lines that add nothing. The literal permission names can't be checked by the compiler the way the `Manifest.permission` constants can. I want to inline the temporaries and switch to the constants. The same listener pattern in TRTCAudioCallFloatWindow gets the same treatment, so the two call screens read alike.

I have to make sure inlining doesn't reorder anything. Java evaluates the method receiver before the arguments. So `OnMultiClickAspect.aspectOf().aroundOnMultiClick(new AjcClosure1(...))` still obtains the aspect before the closure is built, which is the old order. The same holds for `Analysis.getInstance().log(...)`: the instance is fetched before the message string is concatenated, and that string still reads `isMuteLocalVideo` after the flip. In `run`, reading `this.state` three times instead of once is only equivalent if nothing reassigns that field between reads. It is set at construction and `run` is synchronous, so that should hold, though I'll confirm the field isn't written elsewhere. Likewise, replacing the `activity` local in the permission branch with repeated `listener.activity` reads assumes that field isn't reassigned mid-call. The branch already mixes both forms, so this only makes it consistent.

The `TruthSelectDialog` call casts `rspBean.data` to `RspTruthList` before reading `.list`. Dropping the cast only compiles if the response type is declared generically over `RspTruthList`. Given how the callback is typed that is probably the case, but I need to check the declaration. If `data` is typed as `Object`, the cast has to stay. The guard against showing the dialog on a finishing or destroyed activity is untouched.

The permission constants resolve to the same strings, so `XXPermissions.isGranted` sees identical input. The order of the branches is unchanged: permission check, then overlay check via `FloatWindowUtil.canDrawOverlays`, then the normal path. `isPermissionGranted` is still cleared before `PermissionProxy.requestCameraAndMicrophone` is called with the same prompt strings and `videoPermissionListener`. Where the `Manifest` import isn't already present I'll add it.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the shape. With camera or microphone permission missing, a float-window click should clear `isPermissionGranted` and request both permissions. With permissions granted but no overlay permission, it should show `TRTCVideoCallFloatWindowPermissionDialog`. A camera click should flip `isMuteLocalVideo` once and log the new value. Click tracking should fire whether or not the multi-click aspect lets the body run. A successful truth response on a live activity should open the dialog with the returned list, and a failed one should toast the message.